The background search thread can hang for good when a new search condition is set at the wrong moment, and a condition or stop request issued just before the thread starts waiting is sometimes missed. New conditions and stops should always be picked up, without freezing the caller or the search.

Right now `isResetSearch` and `getLock` on `SearchSettings` are synchronized on the settings object. `setCondition` takes the settings monitor and then the lock. Meanwhile the search thread, inside `synchronized (settings.getLock())`, calls back into the settings. That gives the two threads opposite lock orders, which can deadlock. Reordering `setCondition` is an option, but these two getters only read a field, so it is simpler to drop `synchronized` from both and make `resetSearch` volatile so the search thread still sees a raised reset. `stopSearch` is already volatile. I'll leave a short comment explaining why these two methods must not take the monitor, so nobody adds it back.

There is a second, related gap. `pause` waits unconditionally, so a notify sent before the wait is lost. It should skip the wait when a stop or reset is already pending. The thread should also iterate over a copy of the candidate Vector. A test should set conditions repeatedly while the thread is pausing and assert that nothing hangs. It should also check that a stop sent before the wait ends the thread.